Several Robolectric test classes each carry their own hand-written recursive walk over a view hierarchy to find EditTexts, TextViews or views by content description. The copies differ slightly, for example in whether hidden views count. The tests should all use one shared way to search a view tree, so the duplicated helpers can go and behave consistently.

In SettingsLabelsJobsTest, the SMS access-code test fills a fresh ArrayList through a private static collect method. That method adds the view if it is an EditText, then recurses into every ViewGroup child, and the test sets the first field found to "4321". DevicesJobsTest.fields, PhotosRemovalLegacyJobsTest.views and count, ScreensLabelsJobsTest.described, and SettingsJobsTest.find and views all repeat the same recursion with small twists. Some filter on isShown, some return the first match, some count matches. I plan to route them through shared helpers on AppStart. An all(view, type, predicate) helper returns the matches in layout order, and first(view, predicate) returns the earliest match. Each caller keeps its own filter: v -> true where visibility never mattered, View::isShown where it did.

For this file the collect helper goes away, and the call site takes index 0 of the list that AppStart.all returns. I need to check that all walks pre-order, the same as collect, so that index 0 is still the dialog's first EditText. I also need to check whether List, ArrayList, View and ViewGroup are still used elsewhere here before I drop any imports. The existing assertion that the repository stores "4321" for CAR already pins this down.